Converting a reference FASTA to HDF5 has three problems. The converter edits the user's input FASTA by appending a marker to it, so the file is changed and repeat runs get worse. A one-letter chromosome name such as X is silently dropped. The last record is lost when the file has no trailing newline. Separately, the "final" step hides errors: if its output location does not exist it reports nothing and appears to succeed. Conversion should leave the FASTA byte-for-byte intact and keep every chromosome. The final step should fail loudly on such errors.

Today the conversion in ConvertHDF5 opens the FASTA and writes a ">" onto its end. This sentinel is what flushes the last sequence from the read loop. So every run changes the reference file the user gave. Chromosomes are only registered when the name length is greater than 1, which drops names like X from the per-chromosome folders and from ChromosomeName.txt. The HDF5 output folder is built by joining HDF5Path and "HDF5" with no separator. A file name without a dot breaks the substring call. In Operation.finalOperation, any exception is caught and discarded, and the writer is never closed.

For the sentinel, I'd rather append "\n>" to the stream as it is read than write it to disk. A SequenceInputStream of the file followed by a small in-memory stream keeps the existing loop logic and leaves the file alone. The leading newline also covers a last line with no newline at the end. Rewriting the loop to flush at end of input would work too, but it is a larger change to code I would prefer not to disturb. The length check becomes greater than 0, which still skips empty names. In finalOperation I'll close the writer and rethrow, and declare IOException. Main then probably needs to let that exception reach its caller; I still need to check that. Using getAbsoluteFile before getParent in Operation and SamFileScanner covers a bare relative ChromosomeNamePath, where getParent would be null.

HDF5Convert.hdf5Conert is an older, separate converter. It probably has similar handling of short names or the final record, and I need to look at it. Whatever I change there, it must produce an "X" dataset for the same input.

In the test, the shared FASTA becomes a constant. It adds a third record named X with no trailing newline, which covers both edge cases at once. convertWritesEachChromosome should check several things. The "X" dataset reads back as "ACGTACGT". ChromosomeName.txt lists "1\tChr1", "2\tChr2", "3\tX". The ref.fa bytes still equal the constant after conversion. Running hdf5Conert on the same file into a separate old.h5 also gives an "X" dataset.

For the final step, the existing mid.txt test goes on to run Main.main with "final" and an output folder named "none" that does not exist under the temp root. It expects a FileNotFoundException, since that is probably what opening the output fails with, and calls fail() if nothing is thrown. That pins down that the error is no longer swallowed.